In GoToHouseTask, the injected BarrowsTargeting dependency is held in a field called npcTracker. That name suggests a plain NPC tracker, not the targeting service the class really uses, so the code is harder to read. Rename it to match its type and role, with no change in behavior.

GoToHouseTask takes a BarrowsTargeting through its @Inject constructor and keeps it in a field named npcTracker. The only use in this class is where it asks getAttackingNpcs(barrows.getRewardPotential()) whether the current actor, cast to NPC, is one of the attacking NPCs. The name npcTracker reads as if it points to a separate tracker class, so I will rename both the field and the constructor parameter to targeting. The call site then says what it depends on. I could keep the field name and add a comment, but the rename is cheaper and clears up the confusion at the source.

Nothing else changes: the constructor signature types stay the same, so the injector still wires it the same way. Other tasks seem to be getting similar renames at the same time, for example WithdrawSuppliesTask now reads getBankLoadout from gearLoadouts instead of plan. Other references to npcTracker in the project still need a search before I finish. No new test is needed beyond checking that this builds and that the attacking-NPC check behaves as it did before.